The conference room class no longer builds against the upgraded XMPP libraries and the renamed app classes around it. Smack and jxmpp now use typed JIDs and nicknames instead of plain strings, and their blocking calls can be interrupted. The participant, peer and application-helper types have also moved or been renamed. I want the conference room to compile and behave as it does now: joining, leaving, rejoining, muting, inviting, declining and room comparison should all work unchanged. Kotlin callers also need read access to the room's name, whether the conference has started, and whether this user created the room.

Right now ConferenceRoom is written against the string-based Smack API. Its ParticipantStatusListener overrides take String participants. getMultiUserChat, createOrJoin, join, grantOwnership, invite and decline all receive raw strings. The constructor, join and rejoin declare only NoResponseException and XMPPErrorException. Against the upgraded library none of those overrides match. Listener callbacks now pass EntityFullJid, the actor comes as Jid and nicknames as Resourcepart. invitationDeclined now also receives an EntityBareJid invitee, the Message and a MUCUser.Decline. Most calls can now throw InterruptedException as well.

I plan to keep the rest of the app on strings and convert only at the Smack boundary. ConferenceListener, the peers map keys, roomJid and the equals logic all work with String today. Moving them to typed JIDs would spread across ConferenceManager and the UI. So outgoing values go through JidCreate and Resourcepart.fromOrThrowUnchecked, and incoming JIDs and getRoom() are turned back into strings with toString() before they reach listener.joined, listener.left, onRoomCreated or the comparison in equals. The unchecked variants keep constructor signatures from growing an XmppStringprepException. The cost is that a malformed participant or inviter string now fails at runtime with an unchecked exception rather than being passed through. The isRemoteParticipant filter still gets a string, so its behaviour should not change.

For exceptions, I widen the constructor, join and rejoin to throw SmackException plus InterruptedException. The catch blocks in the name lookup, leave, room-info fetches and setMute each gain InterruptedException, so they keep swallowing and logging failures as they do today. leave still disposes peers in finally, and it still sets leaveFailed when it cannot leave. rejectInvitation used to throw nothing. It now declares NotConnectedException and InterruptedException because decline does, so its callers probably need a try/catch or a throws clause and still need a look. The setMute nickname check switches from isEmpty() to length() > 0, probably because getNickname() no longer returns a String, while an empty or null nickname is still a no-op.

The remaining edits follow renames elsewhere. BackupDecrypter becomes Peer in the peers map, addPeer, leave, rejoin and the mute loop. Participant now comes from the participants package, and Account2 becomes AppHelper and getMyJid. isMpopEnabled becomes isMPopEnabled, and the JidUtil check uses validateEntityBareJid. In the joined callback, state.startedAt becomes state.setLastUpdateTime. I should confirm that CallStateFlags still means the same thing there, because the UI timer reads it after ConferenceStartedEvent.

ConferenceManager is being opened up so Kotlin can reach activeConference and its binder's service. That probably means Kotlin reads properties off the room, so I add getName, isConferenceStarted and isUseConfigForm. getName returns roomJid, the same field the existing getter around it returns. For a newly created room, the constructor comment says that field holds the display name.

Tests should cover several behaviours:
- equals for a ConferenceRoom, for a bare-JID string and for a non-bare string, now that getRoom() is typed.
- joined forwarding only remote participants as strings, and starting the conference only once.
- invitations and ownership grants with mixed MPOP JIDs.
- setMute leaving the muted flag untouched when no nickname is set.
- leave and rejoin disposing every peer even when the connection is gone.